Several methods in ApkSignatureHelper are hard to read. They are full of casts that add nothing, such as casting fields to the types they already have. They also carry an unused local that only reads a static field, imports that nothing uses, a comparison wrapped as `(cond ? 1 : 0) != 0`, and throwaway temporaries before the final XYZ-to-colour call. I want these spots rewritten in plain, typed Java so the keyset builder and the colour helpers can be read and reviewed easily. Every result must stay exactly the same as it is now.

In `buildKeyset`, the code casts `keyset.d` to `MonitoringAnnotations`, `keyset.b` to `pu1` and `builder.a` to `ArrayList` each time it checks for null. It also loops over `((ConcurrentMap) keyset.a).values()` as raw `Object`s and casts each one to `List<pu1>` before taking its iterator. Elsewhere, `zza_4` assigns `s1_2.b` to a local named `instance` that it never reads. The colour routine computes `fy` from `(lstar > 8.0f ? 1 : 0) != 0`, and `channelToLuminance` casts an int to float just before dividing it by a float literal. None of this changes behaviour. It only makes the code harder to follow.

The casts look redundant, so I can drop them and rely on the declared field types. That means `c_2.a` must already be a map whose values are `List<pu1>`, `c_2.b` a `pu1`, `c_2.d` a `MonitoringAnnotations`, and `ix.a` an `ArrayList<ty1>`. I still need to confirm each of those declarations, because no other file changes with this one. If any field turns out to be raw or `Object`, the casts come off only after its declaration is typed properly. Once the loop variable is typed as `List<pu1>`, the `ConcurrentMap` import has no use left.

For `zza_4`, I delete the dead local and the `r1_2` and `s1_2` imports rather than keeping them with a suppression annotation. Dropping the read of `s1_2.b` could change whether `s1_2` gets class-initialised at that point, which matters only if its static initialiser has side effects. That needs a quick look first. The method's return value, `ca_2.c.zza().o()`, does not depend on it.

The colour changes keep the exact same arithmetic. `lstar > 8.0f` is the same condition as the 1/0 wrapper, and both are false for NaN. Inlining `f2`, `f3` and `f4` into the `ColorUtils.XYZToColor` call keeps the same products in the same argument order, and none of them has side effects. In `channelToLuminance`, Java already promotes `channel` to float when it divides by `255.0f`, so the explicit cast changes nothing. I leave the `fx`, `useCubeRoot` and `z` logic as it is. Reshaping it would go beyond readability and would risk small floating-point differences.

The null checks on `builder.a` keep their messages ("setAnnotations cannot be called after build()", "addEntry cannot be called after build()", "setPrimaryKeyId cannot be called after build()"). The primary-key branch still leaves `builder.d` untouched when `keyset.b` is null, and iteration order over the map values is the same as before.

Tests should pin down the outputs of `buildKeyset` for a keyset with several key lists, both with and without a primary key. They should check that the entry order and the primary id match the current results. For the colour code, I'd test the documented L* = 50 case, where X, Y and Z come out around 17.51, 18.42 and 20.06 against the white point. I'd add a value at or below 8 to exercise the linear branch of `fy`. Finally, `channelToLuminance(255)` should return 100, and an input such as 0 should stay on the linear side of the 0.04045 threshold.